The helper that decides which analytics slots keep their value between events is written in terms of bare numbers, and its documentation describes them as event types written to disk. That hides what the check really means. It should be clearly about eVar/prop slot indices that persist across events, so that maintainers can read it and keep it correct.

Right now isPersistedData takes an int called event and compares it against seven literal codes. Its doc comment says it reports whether events of a type are copied to disk. From the callers' intent, the argument is really an eVar/prop slot index, and a true result means the slot keeps its value from one event to the next. The magic numbers and the misleading wording make it easy to add a wrong index or misread the check. I'd rather not turn this into a set lookup or a new enum, because the simple boolean expression is fine and the signature stays the same for callers.

I'm renaming the parameter to evarIndex and rewriting the doc to match. The literals become named index constants on OmnitureTracker: app version, viewer version, segment ID, publication ID, viewer type, visitor ID and distribution channel. Those constants probably need defining or checking in OmnitureTracker, and each must keep exactly the numeric value the old literal had, or behavior shifts silently. A test should assert true for each of the seven constants and false for a nearby index that is not in the list.